The three branches of the password-toggle icon lambda hold locals named `pa` and `it`. These names say nothing about what the values are: the first is the Compose composer, and the second is the integer change mask that decides whether the icon is drawn or the body is skipped. A reader has to trace casts and bit tests to follow the skip logic. Each branch also casts `p2` through `Object` before `Integer`, which adds nothing. The code should read plainly while each branch keeps drawing or skipping exactly as it does now.

Each case of the switch casts `p1` to `androidx.compose.runtime.a` and reads `p2` as an int. It then calls `r(it & 1, (it & 3) != 2)` to decide whether to emit `IconComposables.Icon` or to call `E()`. The branches differ only in the content description and the flags passed to Icon. The first passes null with 48. The second loads string 2131951945 through `StringResources.load` and passes 0. The default passes "Show/Hide password" with 48. All three return `Unit.INSTANCE`. The trouble is purely the names. `pa` and `it` hide the fact that one is the composer and the other is the changed bitmask, and the comment above the first branch has to explain `it` in terms of bits.

I plan to rename `pa` to `composer` and `it` to `changed` in all three branches and update the comment to match. I also plan to drop the redundant `(Object)` step in the Integer cast. `p2` is already an Object parameter of `Function2.invoke`, so the direct cast behaves the same. It unboxes, and it throws on a non-Integer argument just as before. Other files in this round get the same treatment, with `obj2` becoming `stored` and `p1`/`p2` becoming `reader`/`scale`. I am keeping this change to local renames and the cast cleanup, and leaving the repeated branch bodies as they are. Merging them into a helper would be a structural change, and it belongs in its own step.

Behaviour must not shift. The condition stays `(changed & 3) != 2`, so the body is skipped only when the low two bits equal 2, and values 0, 1 and 3 still draw. The arguments to `r`, `Icon` and `E` stay the same. A test should invoke each case with changed values 0 through 3. It should confirm that Icon runs for 0, 1 and 3 and that `E()` runs for 2, and that each branch passes its own description and flags.